Background work in the app runs through several parallel task base classes. BuildPlayerTask, SaveCardTask and RemoveCardTask in the card player editor use one of them, while other screens use others. Move every background task onto a single shared base class so they all behave the same way and the old variants can be retired.

In this editor, BuildPlayerTask, SaveCardTask and RemoveCardTask all extend BackgroundTask3 and override hooks such as onPreExecute. Elsewhere in the project, tasks subclass BackgroundTask3, BackgroundTask or AsyncTask2. The export dialog, price band fetcher, card export, squad screen, filter adapter, player detail presenter and card design list all need the same switch. Consolidating on BackgroundTask2 means every async unit follows one contract, and the others can later be deleted. Only the superclass name changes. The generic parameters stay the same: Void, Void with String or Boolean results here. So the overrides should still compile, provided BackgroundTask2 exposes the same public hook signatures. I still need to check that it does.

Edge cases sit in lifecycle semantics I haven't verified. BackgroundTask2 may use a different executor, may order execution differently, or may handle cancellation differently than BackgroundTask3. Any caller that relies on serial execution, such as a save followed by a rebuild, should be re-checked. Imports of BackgroundTask3 in this file probably need updating too. A test should confirm that building, saving and removing a card still run onPreExecute, the background work and the result callback in order on the right threads.